The view binding classes such as WebContentBinding implement an interface named vu6 and look up child views through wu6.a, and both names are unclear. Readers cannot tell what contract the classes fulfil or what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup, with no change to how binding succeeds or fails.

Right now WebContentBinding implements vu6, and bind finds commonTitle, sv_content, tvContent and view_web one at a time through wu6.a(rootView, id). Each lookup is null-checked before the next one runs, and view_web is handed to ErrorViewBinding.bind. The names vu6 and wu6.a say nothing. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding, so I'll switch to those. The other option would be to rename the vu6 and wu6 types in place, but that keeps a private copy of something the library already provides, and it doesn't match the generated-binding convention readers expect.

I will only change the interface and the lookup call, leaving the ids, casts, null checks, and the FrameLayout cast on the root exactly as they are. That way the ordering, and which id gets reported when a view is missing, stay the same. RcBindConfirmBinding, FlightStatusInfoBinding, DialogStartGalleryFlacBinding, CountrySearchBinding and other bindings get the same treatment. Some of them import unnamed.vu6 and unnamed.wu6 explicitly, and those imports have to go. The build also probably needs the viewbinding dependency, which I still have to confirm. A test should bind a complete layout and succeed, and should remove one id and check that bind throws for that id.